The toString method of LargeFileRecommendation builds its string in a local StringBuilder named StorageBarCollector. That name has nothing to do with what the method does, and it breaks Java naming conventions with a leading capital. Anyone reading the class gets misled. The variable should have a short, plain name, and the method's output must stay exactly the same.

Right now toString creates a StringBuilder seeded with "LargeFileRecommendation(path=". It appends path, then name, size, lastModified, recommendedAction, reason, daysOld and fileType, each of the latter after its ", field=" label. It then closes with ")" and returns the result. The logic is fine. The only problem is the local name StorageBarCollector. It suggests some storage-bar UI concept, and its capitalisation makes it look like a type. I'll rename it to sb, the usual name for a throwaway builder. I'm keeping the explicit append calls rather than switching to string concatenation or a single chained expression, so the change stays a pure rename and the appended labels and field order are unchanged. This is part of a wider cleanup. ClipboardPasteAction has pointless temporaries being inlined and misnamed locals being renamed in the same pass.

No callers are affected, because the variable is local to the method. A test only needs to pin the exact string output for a sample instance. That means the prefix, every label and separator, the field order, and the closing parenthesis, so any later refactor can't silently change the format.